GeolocationManager no longer compiles against the current SDK. Its session callbacks (onSessionStarted, onBravoTecRequested, onBravoTecCompleted) still take the old Environment parameter, but the SessionCallbacks interface now passes a ChatSession. The manager needs to match the interface again so the app builds, and so location tracking still starts when a session begins and stops at logout.

Right now GeolocationManager imports com.zennetec.sdk.Environment and declares three SessionCallbacks overrides with an Environment first parameter. onSessionStarted logs and starts geolocation work. onBravoTecRequested returns a Completable and calls alarmScheduler.onLogout() when the scheduler exists. onBravoTecCompleted does nothing. The SDK side probably now types these callbacks with com.zennetec.sdk.ChatSession. If so, the @Override annotations fail and the class no longer satisfies the interface. That should be confirmed against SessionCallbacks itself.

The smallest fix is to swap the import for ChatSession and change the parameter type in all three methods. I'm leaving each method body as it is. I'm keeping the parameter name `environment`, and the log text that still says "Environment", so the change stays a pure type swap. Renaming those can come later. I need to check whether any body actually calls methods on the parameter. If one does, it must only use things ChatSession also provides, because otherwise the type swap alone won't compile. Other SessionCallbacks implementers, such as RestClient, need the same update. A compile check is the main test. A small unit test should pin down that onBravoTecRequested still calls alarmScheduler.onLogout() and copes with a null scheduler.